The wallpaper grid cell loads thumbnails through the image loader using unreadable single-letter calls such as g.a().a(...). Nobody can tell what they do or check them against the library's documented API. Thumbnail loading should use the library's normal, descriptive entry points so the code can be read and maintained.

In WallpaperItemView, the cell checks the url tag stored under R.id.image_loader_url against thumbUrl. Only when the tag is missing or different does it store the new url and start a load through g.a().a(thumbUrl, imageView, ImageOptions.defaultOptions(), null, null). The import is com.nostra13.universalimageloader.core.g, which makes the call unclear to read. Related code is getting the same cleanup. The click listeners now call getDiskCache().get(url) in place of c().a(url), and ImageLoadListener implements onLoadingStarted and onLoadingCancelled instead of a and b. So I import ImageLoader and call ImageLoader.getInstance().displayImage with the same five arguments.

The tag check stays as it is, so a cell that is rebound to the same url still does not reload. The argument order has to match exactly, with the two trailing nulls probably being a size and a listener. Any other file still using g or single-letter methods probably needs a look. A test should confirm that a new url triggers a display call and that a repeated url does not.